The push-handling switch in the JPush receiver keeps the raw "data" payload in a local variable named `extras`. That name misleads readers. In JPush code "extras" usually means the notification's extras bundle, but here the variable holds the JSON string pulled from the message's "data" field. That string is then parsed into a DynamicMessageBean or a PublicAccountMessageBean. The variable should carry a name that says what it holds, so the comment, like and public-account branches are easier to follow. Behaviour must not change.

In the receiver's message handling, `type` is read from the JSON object and a switch sends it to the matching case. Three cases work the same way. DYNAMIC_MESSAGE_COMMENT, DYNAMIC_MESSAGE_ZAN, and ACCOUNT_MSG_HINT (which runs only when `ddhid` is non-null) each call `object.getString("data")` and store the result in the shared local `extras`. They then hand that string to `JSON.parseObject`. The trouble is only the name. `extras` suggests the JPush extras bundle, while the value is really the inner "data" JSON text, and someone reading the parsing code could easily mix the two up.

I'll rename the declared local to `dataJson` and update the assignment and parse call in each of the three cases. I'll keep it as one variable declared before the switch, as `result` and `data` are, and won't scope a new local inside each case. That keeps the change to a plain rename and leaves the structure of the method as it is. I also won't pull the repeated fetch-and-parse into a helper. That would be a bigger refactor than the naming problem calls for.

Nothing else needs to change. The variable is local to this method, so no other file refers to it. I still need to check that no other case in the switch, or code after it, reads `extras`, or the build will break. Behaviour should be the same as before. If there are tests, they only need to confirm that a comment push and a like push still save a DynamicMessageBean with the right type and a timestamp, and that a public-account push still builds its message from the parsed bean.